On the user space screen, a guest's name and the 登录 button sit on the dark avatar header and have to be readable there: light text with enough contrast, at least the 4.5:1 accessibility ratio. Tapping 登录 there must open the sign-in screen. Nothing checks this today, so a colour change could quietly make the header unreadable or break the way in to sign-in.

The sign-in tests already reach the personal centre through toPersonalCentre and open screens with tapCentre. Tapping R.id.user_name as a guest probably leads to UserSpaceActivity, whose header is drawn by R.id.avatar_background. What is not pinned down is whether the guest's name and the 登录 button stay readable on that header, and whether 登录 leads anywhere. I write a test rather than rely on eyeballing a screenshot, because contrast is easy to compute. I take the header colour from the background's GradientDrawable (its getColor default), read each TextView's current text colour, and apply the WCAG ratio with the 0.05 offsets. Putting the text's Color.luminance on top of the ratio means the check passes only when the text is the lighter of the two.

Edge cases: the header has to be a GradientDrawable with a solid colour, or the cast fails. That is worth confirming in the layout. I wait until 登录 appears before measuring, so the guest state has loaded. Then I drain the space, click 登录, and assert that the next activity is LoginActivity. I need imports for Color and GradientDrawable.